On the store manager's project edit screen, picking a cover image or carousel media should use the system media picker, just as the add screen does. Picked files should be uploaded right away, with the carousel capped at its maximum size, so that both screens behave the same.

The shared form base class is gaining selectCover and selectCarousel. Both launch ToastUtils.launch with a MediaPickerCallback, and the callback comes from two abstract hooks, coverPicked and carouselPicked. Processing carousel media is also being split: processCarouselMedia now takes one path at a time, and startCarouselUpload then uploads whatever is still waiting. Because the hooks are abstract, PmProjectEditViewModel stops compiling until it overrides them. I override coverPicked to return SelectCoverCallback(this) and carouselPicked to return SelectCarouselCallback(this). I still need to check that these callback classes exist and that they call processCoverImage, processCarouselMedia and startCarouselUpload the way the add view model's callbacks are expected to.

I don't move a concrete callback into the base class, because the add side already returns its own classes per subclass, and the edit side should follow the same pattern. The edit model also seeds the carousel with already-uploaded items through uploaded(), which sets ossUrl and a progress of 100. Those items must not be picked up by startCarouselUpload, since it filters for items that are uploading and have an empty ossUrl. A test should check that existing carousel items are left alone and that the picker limit reflects the current list size.